Recipe screens read the DB_TYPE extra and compare it against bare numbers: 0 as the default and 1 meaning "favorites copy". The values are scattered across many fragments and the activity helper, which makes the intent hard to read and easy to get wrong. Each place should use one shared, named meaning for assets versus favorites.

Right now RecipeInfoPhoneFragment reads DB_TYPE with a default of 0 and passes `nDBType == 1` to getRecipe to choose the favorites copy. The same magic numbers appear in RecipeInfoFragment, StepsFragment, NotesFragment, IngredientsFragment and RecipeActivityHelper. FavoritesFragment sends 1 to startRecipe, while LinksFragment probably sends 0. Nothing ties the reader to the writer except the literal. I want to replace both values with named constants in a DataBases class in the db package, ASSETS and FAVORITES. Then the default and the comparison read as intent, and the numbers are defined in one place.

The constants must keep the values 0 and 1. Extras already written by callers, and any path that still passes a raw int (StepsFragment forwards DB_TYPE as a raw int to getSteps), have to behave exactly as before. A missing key must still mean the non-favorites copy. Callers that start recipes need the same constants, so FavoritesFragment, and probably LinksFragment and the Storyboard, need a look. A test should check that a missing DB_TYPE loads the non-favorites recipe and that FAVORITES loads the favorites copy.